When a user picks a background image on the theme-change screen, resolving the picked URI to a file path can crash. This happens if the query returns an empty cursor or has no data column. In those cases it should fall back to the URI's own path, and it should never leak the cursor.

In ChangeThemeActivity, the path lookup queries the content resolver. When the cursor is null it already returns contentUri.getPath(). Otherwise it calls moveToFirst() without checking the result, looks up MediaStore.Images.Media.DATA with getColumnIndex, and reads it. An empty result set, or a provider that doesn't expose that column (getColumnIndex returns -1), makes getString throw. That exception also skips the close() call, so the cursor leaks.

I'm keeping the existing null-cursor fallback and applying it to the two new failure cases. If moveToFirst() is false or the column index is -1, I return contentUri.getPath(). I'm not switching to getColumnIndexOrThrow, because that would still crash instead of degrading. The read goes in a try/finally so the cursor is closed on every path, including early returns. A stored null value in the column still comes back as null, as before; callers probably need a look for that case. Tests should cover an empty cursor, a missing DATA column, and a normal row, and check that close() is called each time.